VideoData.transformChild builds cover, learn and practice children by passing the bare numbers 0, 1 and 2 as their item types. Those numbers must match the view types the multi-layout providers register, and nothing ties the two together. Each type should have one named, shared definition so they cannot drift apart.

Right now transformChild returns CoverData when videoUrl is null or empty, LearnData when chapterIndex is 1, and PracticeData for any other chapter. The type argument for each is a hard-coded literal: 0, 1 and 2. The doc comment repeats those numbers too. If a provider's itemViewType changes, or someone adds a child kind, the literals here go stale without any warning, and the adapter probably picks the wrong layout.

I'll declare COVER_TYPE, LEARN_TYPE and PRACTICE_TYPE as top-level constants next to the sealed DetailChild. The values stay 0, 1 and 2, so behaviour doesn't change. I'll note there that they must stay distinct. The branching logic stays exactly as it is. I'll also drop the numbers from the doc comment so it can't contradict the constants later. The providers should probably read their itemViewType from these same constants, and that still needs checking. A test should confirm that each branch yields the expected subclass with the matching type constant.